The shared base class for our Robolectric tests cannot exercise the background sync path. When app code enqueues work for SyncRegService through JobScheduler, Robolectric's scheduler drops the work item, so tests never see the Intent and never reach the service's handling code. I want tests to be able to see what was enqueued and run those items through SyncRegService the way the system would. Then we can cover sync end to end against the test SightingsService, not just the code that schedules it.

AppTest is the abstract base for the Robolectric tests. It starts a SightingsService and points the sightings.api.url setting at it. It also has a polling wait that sleeps 10 ms between checks and fails with "condition not reached", plus an offline() helper. Nothing in it deals with JobScheduler. Work enqueued for SyncRegService probably goes through a JobIntentService-style path that calls JobScheduler.enqueue(JobInfo, JobWorkItem). Robolectric's shadow for the hidden android.app.JobSchedulerImpl records the JobInfo but discards the JobWorkItem, so the Intent carrying the sighting data is lost.

My plan is to subclass ShadowJobScheduler.ShadowJobSchedulerImpl with my own shadow, declared with className "android.app.JobSchedulerImpl" and isInAndroidSdk false because the class is hidden. Its enqueue override adds item.getIntent() to a static list and then calls super, so the JobInfo bookkeeping stays as before. I register it with @Config(shadows = ...) on AppTest so every subclass picks it up. A helper then plays the scheduler's part. It copies the list and clears it first, so work enqueued during handling waits for the next call and the loop never iterates a list that is changing. It builds SyncRegService with Robolectric.buildService, creates it, calls onHandleWork for each Intent, idles the main looper to flush posted callbacks, and returns the handled Intents so a test can assert on them. I also need to check that onHandleWork is visible from the test package. Building a fresh service per Intent is simpler than starting the real job machinery.

The list is static and outlives any single test. A test that enqueues work and never runs it would leak that work into the next test, so clearing it between tests should be considered. A test should pin down that enqueued work actually reaches the test server and that the returned list matches what was enqueued.